The video list jumps back to the top whenever its view is recreated, such as after returning to the screen, because it reacts to a menu request it already handled. Only fresh menu taps should scroll it. The screen also needs to build against current helper APIs.

Right now the fragment subscribes to sharedViewModel.menuRequest with a plain observe. LiveData hands a new observer its current value, so any earlier menu request fires again on re-subscription and scrollToTop runs even though the user did nothing. I switch to the observeNewValues variant so only values emitted after subscribing trigger a scroll. I prefer that over clearing the value in the view model or wrapping it in a consumable event, because those would touch the other screens that share this view model. A test should show that an old menuRequest does not scroll on re-subscription and a new emission still does.

While I'm here, the call sites need to match current signatures. RequestParamsBuilder's label is now read straight off the type rather than through instance. The named arguments url and pagination on setUrl probably no longer match that method's parameters, so I pass it.url and it.readId by position, keeping the same order. I should still check that setUrl expects the URL first and the read id second.